On the product upgrade performance screen, the repayment channel and collection channel labels can show stale text. When the presenter returns fewer than three channels, any slot beyond the list keeps whatever it showed before, such as a channel from a previous product or load. Empty slots should appear blank so the screen only lists the channels that actually apply.

In this branch of the fragment, I fill tvRepaymentChannel1–3 from getPresenter().repaymentChannel and tvCollectChannel1–3 from getPresenter().collectionChannel. Each label is set only when the list's size is at least that label's position. Nothing touches a label whose position is past the end of the list. Because these are persistent views on fragmentBinding, the branch can probably run again with a shorter list after a product switch or a refresh. The leftover labels then keep their old values. The comment says only three entries are displayed, so indices 0–2 are the whole range I need to care about.

The fix is an else branch on each of the six checks that sets the label to an empty string. I'm choosing this over clearing all six labels up front and then filling them. Keeping every label's set and unset state next to its own condition keeps the code parallel, and each view is written only once per pass. I'm not hiding the views. Changing visibility would probably shift the layout, and that is a separate decision.

A test should load a list of three channels, then one of fewer, including an empty list. It should check that the trailing labels are blank while the leading ones still show the new values.